The shared animator update listener in the motion package is tied to the drawer layout, the rounded-corner container and the determinate progress drawable. The floating-position animation is its only needed use. It should serve just that case, so the module stops depending on those unrelated components.

Today `c.onAnimationUpdate` switches on `a`. Codes 0, 1 and 2 forward to `MaterialMainContainerBackHelper`, `DrawerLayoutUtils` and `DeterminateDrawable`, casting `b_2` to the matching type. Every other code falls into an `else` branch that treats `b_2` as a `FloatingPositionState` and reads the animator's value as a Float. Those three branches are the only reason this file imports `DrawerLayout`, `ClippableRoundedCornerLayout`, `DrawerLayoutUtils` and `DeterminateDrawable`. I am dropping those branches and imports rather than moving them to a new listener, because the floating animation is what I need to keep.

I am making the floating branch match code 3 explicitly instead of keeping a catch-all. That way a stray code cannot silently cast an unrelated object to `FloatingPositionState`. Every place that builds `c` with 0, 1 or 2 still needs a look and has to move elsewhere or be removed. The floating caller must pass 3, not whatever value currently reaches the `else`. The Float cast still throws if the animator yields ints. A test should build `c` with code 3 around a `FloatingPositionState` and drive a float `ValueAnimator`, then check that the state follows the animated fraction.